The app has no shared way to let a user call customer service. Screens that show the service phone number should be able to ask the user to confirm first, then open the phone dialer with the number filled in. It should not place the call directly, so the user stays in control and can back out.

Right now TLJUtils only holds small static helpers like dip2px, clipboard access and keyboard handling. Nothing in it shows a confirmation before calling. I want one static helper that takes an Activity and the phone string. It builds an AlertDialog with the call_kefu title and the number as the message. The positive call button fires ACTION_DIAL with a "tel:" Uri, and the negative cancel button does nothing. I choose ACTION_DIAL over ACTION_CALL because dialing only fills in the number and needs no call permission, and the user still presses call in the dialer.

It takes an Activity, not the Context type the other helpers use, because the dialog needs a window token and a plain Context could crash it. The strings call_kefu, call and cancel probably need adding to the resources, so that still needs a look. The positive button is a lambda, so the build has to allow Java 8 source, which also needs checking. A test should check that the dial intent carries exactly "tel:" plus the number, and that cancel starts nothing.